The background request action string is typed out as a literal in several places: the intent builders, the dispatcher's routing and handler checks, and the broadcast receiver's filter. If any one copy drifts, requests are silently dropped or sent nowhere. Every sender and receiver should share one definition of the action, as the foreground action already does in places.

Right now `RequestBroadcastReceiver.onReceive` returns early unless `intent.action` equals the hard-coded "co.braveno.terminal.REQUEST". The same literal appears in the internal-request `toIntent`, in `backgroundIntentSkeleton`, and twice in `EposRequestDispatcher`: once to choose `sendBroadcast` and once to pick between `hasBackgroundHandlers` and `hasForegroundHandlers`. These copies are only tied together by their matching spelling. The foreground side already has `INTENT_FOREGROUND_REQUEST_ACTION` in the mappers package, so I'll add a background counterpart beside it and have every site refer to it. I prefer that to a local constant inside the receiver because the builder, the dispatcher and the receiver live in different modules and all need the same value. I'll also replace the remaining foreground literals in the mappers and the dispatcher while I'm there.

In the receiver's severity `when`, the `else -> {}` branch looks redundant if the branches already cover every `Severity` value. Removing it lets the compiler report the `when` as non-exhaustive if a severity is added later. I still need to check that the branches really cover every value before dropping it. A test should check that an intent built by `backgroundIntentSkeleton` passes the receiver's action check, and that the dispatcher routes it to `sendBroadcast`.